GoogleLoginUsecase exposes its result subject only through a second, oddly named pass-through property, while the real subject stays private. Callers have to use the awkward alias. Callers should reach the subject under its natural name, with a single public property and no duplicate accessor.

Right now `resultSubject` is a private lazily created PublishSubject. `resultSubject2` is a public getter that just returns it, and its doc comment says every read returns the same subject. Because of that, LoginDialogFragment pushes results into `resultSubject2` and subscribes to it. The extra name adds nothing. It only hides the real property and makes readers wonder whether two subjects exist. I will make `resultSubject` itself public, keep it `by lazy`, and move the doc comment onto it. Then I will delete the alias. Keeping the alias as a deprecated forwarder is the other option, but nothing besides the fragment probably uses it, so a clean rename is simpler. A search for other callers is still worth doing.

The lazy delegate still yields a single instance, so the identity stays as it is. The call sites in LoginDialogFragment, all three `onNext` calls in onActivityResult and the `firstOrError` subscription, switch to `resultSubject`. A test should confirm that repeated reads return the same subject, and that a value pushed through it reaches a subscriber that was already attached.